Loading a second domain/problem pair in the application starts another simulator bridge. The bridge holds a port for the program's whole life, so the extra bridge cannot get it. Loading new problems should keep working without trying to bring up a second bridge.

Today every successful call to load_domain_and_problem ends by calling startSimulator. That builds a new JavaScriptSimulatorAPI from the current problem's initial state, world and goal, then runs it on a thread named "simulator". The bridge keeps its port for the program's lifetime, so each later load tries to open a second server on the same port. I can't stop the old bridge cleanly, because it only stops when the program does. So I'll make the start happen once, guarded by a boolean field set on the first call, and update the method's doc comment to say so.

The catch is that the bridge keeps pointing at the first problem loaded. Later loads won't reach the simulator. I accept that for now and state it plainly rather than hide it. The guard has no locking, which is probably fine if loads only happen on the UI thread, but that still needs a look. A test should load two problems in a row and check that only one simulator thread exists.